The listeners and adapters around the main screens use meaningless parameter names such as paramInt and paramMainActivity. Anyone reading the auto-scroll pause/resume logic has to guess what each argument means. The names should say what the values are, and behaviour must not change.

MainPageChangeListener stores the MainActivity it is given and reacts only in onPageScrollStateChanged. When the value is 0 (idle), it removes autoScrollRunnable from the activity's handler and posts it again after the activity's interval. When the value is 1 (dragging), it removes the runnable only. onPageSelected and onPageScrolled do nothing. The trouble is readability. A bare paramInt compared with 0 and 1 hides that it is the pager scroll state, and the three onPageScrolled arguments are opaque. I am renaming them to activity, position, positionOffset, positionOffsetPixels and state, which match the callback's usual meanings.

I am keeping the numeric literals and the early return as they are. That keeps the work a pure rename and leaves the existing comment accurate. The sibling classes get the same treatment: MainNewPageChangeListener, the task and listener constructors, and NewsListAdapter. None of this changes behaviour. A test should confirm that idle still reschedules the runnable after interval and dragging still cancels it.